The outstation trip pickup screen has three bugs. When it is reopened through a new intent, it keeps the old passenger instead of the one in the new intent. It crashes when the device returns no last known location. Leaving a finished or cancelled trip through the dialog still leaves the outstation request flagged as active.

In onNewIntent the activity copies only "trip_id" from the incoming intent into getIntent(). Any later code that reads "passengerID" from getIntent() probably still sees the value from the first launch, so a notification for a different trip points at the wrong passenger. I copy "passengerID" the same way "trip_id" is copied, before openChatFromNotification runs, so the chat opened from the notification sees the new value. In the location callback, task.isSuccessful() can be true while getResult() is null, for example when no fix has been cached yet. Calling getLatitude on that null crashes, so I require a non-null result before building currentLocation.

In the dialog's positive button I now clear the outstation request with preferences.setOutStationRequest(false) before finish(). Without that, the stale flag probably routes the driver back into this screen later. The branch where the location is null needs no further look, since the progress is hidden before the check and the camera is not moved using an unset currentLocation. Tests should cover a second intent carrying a different passengerID, a successful task with a null result, and the preference being false after the dialog is dismissed.